Data permissions are currently treated as a single grant: a user authorised on a department can see everything there, whatever screen or function they are using. Permission needs to be scoped per resource, so the SKU publish-record queries only honour grants for SKU publish records, and agreement-deploy grants stop leaking into them. Tests must pin this distinction down.

Today the tests authorise a user with just a user id and one or more department ids on InMemoryPermissionCacheService. The services then probably ask the cache only whether the user may see a department, with no notion of which resource is being accessed. A user allowed to work on agreement deployment for a department would therefore also see that department's SKU publish records. The fix is to key the grant by a resource code as well. The code for this, ResrcCode, lives on PermissionCacheService, with values such as skuPublishRecord and agreementDeploy. The in-memory authorise method has to take it as its first argument. I prefer that to a separate cache per resource because it keeps one lookup path, and the real cache probably already stores per-resource grants.

Every test that calls authorise must state the resource its service checks. The SKU-agreement and publish-info tests use skuPublishRecord, and the failure-producer agreement tests use agreementDeploy. The services themselves still need a look to confirm they pass the matching code. The negative tests should move from "a user with no grants" to "a user granted agreementDeploy on the very same department". That pins down that the resource code is really checked. In that case the SKU-agreement query should still throw with RSP_CODE_BUSI_SERVICE_ERROR, and the publish-info query should still return a null agreementId and skuId.